The monthly tax loop in PersonalTaxView is hard to follow because each month's extra income sits in a variable called `v`. The public `setEarmarkedCount(int, int)` is also unclear, since its first parameter is named `data` even though it is the deduction amount used in the calculation. Readers keep having to re-derive what these names mean. The names should say what the values are, so the cumulative tax logic and the earmarked setter read clearly. Calculated results and the displayed count must stay exactly as they are.

The calculation loop iterates over `otherMoney`, one entry per month. Each entry is added to `incomeMoney`, then the fixed 5000 deduction, `specialDeductionMoney` and `insuranceMoney` are subtracted to get the month's taxable amount. If that amount is positive, it goes into `countTaxMoney`. Otherwise a zero-tax row is added. Further down, take-home pay is computed as `incomeMoney + v - (taxMoney - lastTaxMoney) - insuranceMoney`. So `v` is that month's extra income, and it appears in four expressions spread across a long loop body. I want it named `extraMoney` so every use says what it is. `setEarmarkedCount` stores its first argument into `earmarked`, and the Javadoc has to explain that `data` is the deduction amount rather than the count. Calling it `value` lines up better with `count`.

This is purely a rename. I am not restructuring the loop, for example by pulling the repeated taxable-amount expression into a local. That expression is duplicated between the condition and the accumulation, and factoring it out would be a bigger change than the readability fix asked for. The rename has to catch every occurrence of `v` inside the loop, including the take-home line well below the if/else. Missing one would fail to compile, not silently change behaviour. I also need to check that `extraMoney` doesn't shadow an existing field.

Renaming the setter's parameter changes neither its signature nor what callers pass in. The Javadoc wording should switch from `data` to `value` to match. No other files need to change. Existing behaviour is the test target. A test feeding fixed monthly `otherMoney` values, including a month below the threshold, should give the same `moneyList`, `shouldTaxList` and `rateList` output before and after the rename. `setEarmarkedCount` should still show the count followed by "项".